When a list fragment shows its empty or error state, the message passed in by the caller never appears, because the generic empty hint always wins. Callers should see their specific message, such as a failure reason, with the generic hint used only when no message is supplied.

In AbstractListFragment the empty-state text is chosen as `TextUtils.isEmpty(getEmptyHintMsg()) ? msg : getEmptyHintMsg()`. According to the existing comment, the default getEmptyHintMsg never returns empty, so `msg` only appears if a subclass override returns an empty hint. The caller's message is effectively ignored. BaseTemplateListFragment and AbstarctListStaggeredFragment have the same backwards priority, written as `!isEmpty(hint) ? hint : msg`. I want all three to behave the same way, so I'll fix them together.

The fix is to test `msg` instead. If it is non-empty, show it. Otherwise fall back to getEmptyHintMsg(). A null or empty `msg` still gets the hint, so callers that pass nothing behave as before. I could instead make subclasses return an empty hint, but that pushes the burden onto every subclass and keeps the misleading priority. I'll update the comment to match.

A test should pin down three things: a non-empty message is shown, an empty or null message falls back to the hint, and errorText and the empty view are still set.